The Ruby script exporter is hard to read because several names say something other than what they hold. The scenario scanner parameter is a bare one-letter `s`. A local called `driver` holds a `find_element(...)` expression, not a driver. In the Android launch branch the variable named `activity` holds the package and `packageName` holds the activity. `receiver` in the driver-call helper is really the result variable's name prefix. Please rename these so they say what they mean. The generated Ruby must stay byte-for-byte identical, because users compare exported scripts and any accidental reordering would break them.

The builder turns a recorded scenario into a Ruby Test::Unit script. Every overridden hook takes the `ScenarioScanner` as `s`: `buildFieldDeclarations`, `buildCapabilities`, `buildTestMethod`, `translateObjectCommand`, `translateDeviceCommand`, `translateGenericCommand` and `addDriverCall`. The private helper `buildWaitForElementScript` does the same. In `buildCapabilities` alone there are nineteen `s.appConfig...` and `s.deviceInfo...` reads. A single letter makes those long conditions, such as the app version check, harder to scan than they need to be. I am renaming it to `scanner` everywhere in this file. Java does not require overriding methods to match the parameter names of the base class, so this stays local.

The worse problems are the names that actively mislead. In `translateObjectCommand`, `final String driver = "find_element(" + locatorOf(command) + ")"` is then concatenated after `"@driver."`. That reads as if a driver were appended to a driver. I will call it `findElement`, since that is the Ruby call it produces. In the Android branch of the launch case, `arguments[0]` is split on "/". Index 0 is stored in `activity` and index 1 in `packageName`, and then `@driver.start_activity` is called with `(activity, packageName)`. The output is correct, package first and activity second. But anyone "fixing" the obvious naming slip by swapping the call arguments would break it. So I will rename the variables to `appPackage` and `appActivity` and pass them in that same order. The values and their order stay exactly as they are now.

Some smaller cleanups belong to the same pass. The `closeComments` local in the waitForElement branch has nothing to do with comments. It is just the script that `buildWaitForElementScript` returns, so I will inline the call. `lblText` and `lblPropertyName` are temporary `CommandParameter` holders whose `lbl` prefix is unclear. Inlining `command.getArguments().get(1).getValue()` into the `escapeJava` call is clearer. In `addDriverCall`, `receiver` is the prefix the result variable is built from: `result`, `src`, or `context_array`, followed by `nextCount` of the method name. `variableName` describes that accurately.

I am deliberately not fixing other oddities in this pass, so it stays a pure rename with no behavior change. That includes the nested duplicate web check in `buildTestMethod` and the spelling of the `NO_REST` constant. Mixing behavior changes in would make it harder to verify that the output is unchanged.

For edge cases, the only risk in a rename like this is missing a reference or capturing the wrong variable. Each method scopes its own parameter, and the lambda in `buildCapabilities` uses `e`, not `s`, so there is no shadowing. The inlined expressions are evaluated in the same order as before. `escapeJava` and `trim` are still applied to the same argument index. Nothing outside the file should need to change, though I will probably look at subclasses or callers that pass arguments by position to `addDriverCall` to be sure. Positions do not change, so they should be fine.

A test should pin down the generated text rather than the internals. An Android scenario with a launch argument of the form package/activity must still produce `@driver.start_activity` with the package first and the activity second. The elementSendText, elementGetProperty and elementGetText commands should still yield `@driver.find_element(...)...` with the same `attrN` and `textN` numbering. waitForElement should still embed the same execute_script string, and the capabilities block should be unchanged. Existing golden-output comparisons, if the project has them, should pass without any update.